In CommentsDeatilV2Frag, most of the network requests never hand their Disposable to the fragment. Only one of them does. If the screen closes while a request is still running, its observer can still fire and touch a view or fragment that has gone. Every request in the fragment should be cancelled along with the fragment.

Right now several observers in CommentsDeatilV2Frag have empty onSubscribe bodies and drop the Disposable. One request already calls addSubscription(d). Its comment notes that it is the only request here registered with the base fragment. The others are never tracked, so the base fragment probably cannot dispose them when it is torn down. Their onNext and onError callbacks may then run after the view is destroyed.

The codebase already has a pattern for this, so I'll follow it. I'll call addSubscription(d) in each remaining onSubscribe, rather than keep a local CompositeDisposable or build lifecycle binding. The comment on the one request that already does this has to change, since "unlike the other requests" would become wrong. Nothing else changes.

A test should start a request, destroy the fragment before the request emits, and check that no callback runs. I still need to check that BaseFragment really disposes what it collects, and at which lifecycle point.